The failure and continuation helpers in PermissionResultUtils are written against types with unclear short names, such as q6.b_2.a_2, g7.l_2, g7.m_2, s6.d_2 and y6.l_2. Nobody can tell from the code what a "failure" or a "completion state" actually is. I want these helpers expressed with the standard Kotlin result, continuation, function and coroutine completion types, so callers working with ordinary Kotlin coroutines can use them directly. Behaviour must stay as it is: failures still unwrap, rethrow and pair with handlers exactly as they do now.

Today `failure` wraps a throwable in q6.b_2.a_2. `resultOf` checks for a g7.l_2 state and turns its field `a` into such a failure, and returns any other state unchanged. `throwOnFailure` pulls field `e` out of a q6.b_2.a_2 and rethrows it through `sneakyThrow`. `resumeWithHandler` gets the error through the static `q6.b_2.a(result)`. It then builds g7.l_2(error, false, 2) for a failure, g7.m_2(result, handler) for a success with a handler, and otherwise returns the result itself. The shapes of these types match Kotlin's Result.Failure (its `exception`), the coroutine CompletedExceptionally (`cause`, plus a handled flag) and CompletedWithCancellation (result plus a cancellation handler). The parameter types match Continuation and Function1<Throwable, Unit>.

So I will use those types throughout. For error extraction I could look for some library helper in place of `q6.b_2.a`. An inline `instanceof Result.Failure` check with a read of `exception` is simpler, and it gives the same null-on-success contract. The trailing `2` in the old g7.l_2 constructor call is unclear. It is probably a default-argument mask, and since the handled flag is already passed as false, the new call gives `false` explicitly and needs nothing more.

The branch order in `resumeWithHandler` matters and must hold. A failure always becomes CompletedExceptionally, even when a handler is given. Only a success with a non-null handler gets wrapped. A success with a null handler comes back as the same object. `throwOnFailure` must still rethrow checked exceptions without a throws clause, and must let any non-failure value pass untouched.

Callers that pass the old continuation or handler types will need updating to match the new signatures. That still needs a look across the project, alongside the matching type migration in the view helpers. Tests should pin down several things: `resultOf` turns a CompletedExceptionally into a Result.Failure with the identical cause and returns other states by identity; `throwOnFailure` rethrows the very same throwable, a checked one included; and `resumeWithHandler` covers all three branches, with the handled flag false.